The drug packages dialog doesn't compile. It imports the styled dialog builder from a `utils.dialogs` package, and it calls an unclear one-letter builder method `.b(...)` to set the title. The dialog should build again and show the drug's name as its title, the same way other dialogs in the app do.

The dialog's onCreateDialog calls requireActivity().styledAlertDialogBuilder() and chains `.b(drug.name)`, then `.setAdapter(createAdapter(), this)` and `.create()`. The helper is imported from `utils.dialogs`. The other dialog code I'm touching imports `styledAlertDialogBuilder` from `utils.dialog` (singular), so this import probably points at a package that is not there. `.b(...)` is an unclear name, and what it is meant to do here is set the title from drug.name. The plain AlertDialog.Builder call for that is setTitle, and the sibling dialogs are moving from the same kind of letter calls to setTitle, setMessage and the button setters.

So I fix the import path and use setTitle(drug.name), keeping the adapter and create() as they are. I leave the DialogInterface.OnClickListener wiring alone. A test should open the dialog for a drug and check that the title equals drug.name and that the package list adapter is still attached.